The group-list UI tests only check that the "created by me" section header shows the right count. They never check that a sub-group actually appears nested under its main group. The list also folds every node again on each refresh, which makes the tests flaky: they have to re-open sections by hand and hard-code item counts. I want the two group tests (creating a sub-group by balance, and upgrading through Alipay) to confirm that the new sub-group row shows up directly under its main group. They should keep working no matter when a refresh happens.

Right now the test steps through the group list with a few ad hoc helpers. `clickRow` lays the RecyclerView out at a fixed phone size and taps a row. `reopenSection` waits until a header's visible texts equal exactly the title and a count, and then taps it. The joined-group step loops and re-taps "我加入的" whenever `itemCount == 2`. All of this exists because a refresh rebuilds the list with every node folded. Each helper guesses at that state from what is on screen, so timing decides whether it works.

The bigger gap is coverage. After `createSubGroup` the test checks only the header count, and after the Alipay order is marked paid it checks the header count and the `sub_group_count_x` string, and that is all. It never opens the main group to see that "读书会-子群1" or "摄影总群-子群1" is listed beneath it. A main group's children live behind its own fold, and on that row the arrow (`llRight`) is what opens it. So the test needs a way to open a path of nodes: a section, then a main group.

My plan is a single helper that takes the text to find plus the names of the nodes that must be open. Inside one `waitUntil` tick, it reads `GroupListAdapter.data` and looks for an unexpanded `BaseExpandNode`. The node's name is `GroupTagBean.title` for a section or `DbGroupInfo.groupName` for a main group, and it has to appear in the path. For each such node it lays the list out, finds the node's view holder by `getItemPosition`, and taps it. A section is tapped on the whole row; a main group is tapped on its `llRight` arrow. Then it looks for the text with `rowOf`.

I read the adapter's data instead of the visible texts because that tells me directly whether a node is folded. Visible texts cannot, so that approach means guessing from counts like the old `itemCount == 2`. Since the opening and the lookup run in one main-thread pass, no refresh can land between them. If a refresh folds everything later, the next tick simply opens the path again. I split `layOut` out of `clickRow` and `rowOf` so the helper can reuse it.

There are edge cases. The `as DbGroupInfo` cast assumes every expandable node that is not a `GroupTagBean` is a main group, so I should check the adapter's node types. `rowOf` matches with `contains`, which means the count text could match more than one row. That is probably acceptable with a single main group in "我创建的". Also, `findViewHolderForAdapterPosition` needs the node to be within the 2000-pixel layout; the lists here are short.

For the test itself, I'll wait for `sub_group_count_x` with 1 under "我创建的". Then I'll open "读书会" and assert that the sub-group's row is exactly the count row's position plus one, which proves it is nested directly under its main group. After that I'll tap "跑步团" through "我加入的" as before. In the Alipay test, the same helper replaces the `reopenSection` call and then confirms "摄影总群-子群1" shows under "摄影总群". The imports needed are the adapter, the bean, the db model and `BaseExpandNode`.